In ScreenController, and in the Widget behind the app's loadingIndicator, several names say something other than what the code does. The fields that store the current surface's width and height are named as if they were a start coordinate and a pivot. The widget's show/hide call and its flag talk about "selection". Its readiness check talks about "focus". Its chunk fetch claims to "create" a widget. This misleads anyone changing screen transitions or the loading indicator. Rename all of these so each name matches its behaviour, with no change in behaviour.

When a screen entity starts its transition, ScreenController reads LevelHolder.getCurrent().surfaceRect. It stores RectUtil.getWidth into startX and RectUtil.getHeight into pivot. Later, sourceView is compared against those two values to decide when the view fills the screen, joins the app and drops the backdrop. So the fields are plainly the screen width and height, and I'll call them screenWidth and screenHeight. The loading indicator Widget is similar. setSelected attaches or detaches a sprite from the app, so it really shows or hides something. hasFocus only checks that the chunk exists and is ready. createWidget just requests chunk 32769 from the model cache.

I'm choosing to rename rather than add comments, because every caller reads better with the new names. This controller tests `back.selected` to decide whether finishing can proceed, and that reads as if something about selection were involved. The new names are setShown/shown, isChunkReady and requestChunk. The parameter inside setShown can keep its old name, since it is local and harmless.

Every call site has to move together. In this controller that means setShown(false) when the entity reaches state 2, the canDetach-or-shown check, and setShown(true) otherwise. ListScreen and StateMachine2 use the same calls, and I should search the project for any other users of loadingIndicator. Nothing should change at runtime: the comparisons are still equality on both dimensions, and the field types are still short. A test only needs to confirm the same behaviour as before: the view attaches once its size equals the surface size, and the indicator's shown flag follows its setter.